The data-access classes for the audio and own download tables carry an unclear "Syq" in their names. Several parameters are also named for things they are not: a title that is really a url or videoId, a table name that is really SQL text, a groupBy that is really orderBy. Each mismatch needs an explanatory comment. Names should say what they hold, so callers stop misreading these APIs.

Today AudioDataSet keeps a static AudioSyqDao, and OwnDataSet keeps an OwnSyqDao. The "Syq" part is unclear and tells a reader nothing. Both hasDownloadInfo methods take a parameter called Title. The audio map is keyed by getUrl(), though, and the own map by videoId, so each method needs a comment to warn the caller. OwnSyqDao is in the same state. selectValueRawAudio passes its "table" argument to rawQuery as SQL. selectValueQueryAudio passes "groupby" into the orderBy slot of query.

Adding more comments would keep the traps in place. I would rather rename: AudioDao and OwnDao for the classes, url and videoId for the hasDownloadInfo keys, sql and orderBy for the query parameters. With the right names, most of the warning comments can go. I keep the note that groupBy and having are always null.

Behaviour must not change. The map keys, the rawQuery call and the query argument order all stay the same. Every constructor call and import of the old class names across the project still needs a look. So do the Javadoc cross-reference in AudioDao and any reflection or string-based lookups. A test should pin down that hasDownloadInfo still matches by url or videoId, and that the order-by argument still sorts results.